The preference-store stream in PlaceNameMapActivity (and the other screens that read the same DataStore) is wrapped by hand in the custom ObservableMapper instead of being mapped through the stream's own map operator. We want the mapping expressed with the standard RxJava operator, so the screens depend less on the hand-rolled wrapper.

In onCreate-style setup, PlaceNameMapActivity takes PreferenceKeys.dataStore(this).data(), wraps it together with a PlaceNameListener in new ObservableMapper(...), then chains it through two ChainedObservable steps, the second with the main-thread scheduler. ObservableMapper null-checks the source and delegates to a mapper, but it also casts every non-conditional observer to SafeObserverWrapper, which throws otherwise. Now that data() is treated as an RxJava Flowable in the view models, and ObservableMapper's mapper is typed as an rxjava3 Function, calling dy.map(mPlaceNameListener2) gives the same mapping without the bespoke class. I'll drop the com.ObservableMapper import here and do the same in LocationMapActivity, ExitViewModel and the two GeoTracker view models.

One thing I still need to confirm is that PlaceNameListener is an rxjava3 Function, or map won't compile. I also need to check that ChainedObservable still accepts what map returns as its source. RxJava's map null-checks the mapper, not the source, since the source is the Flowable that map is called on. A test should show that a preference emission still reaches the listener, mapped, on the main thread.